Several classes named HashUtils each carry their own copy of the same "append a value and a suffix to a StringBuilder, then return the string" logic. Collapse these copies onto one shared implementation so behaviour stays identical everywhere and any future fix happens in one place.

In this HashUtils, appendAndClose, appendIntAndClose and closeWith have identical bodies: append value, append suffix, return builder.toString(). Sibling HashUtils classes repeat the same pattern under other names such as appendTail, finish and buildLongString. They also repeat a four-part append that returns either the builder or its string, and a builder seeded with a prefix and two values. The hashing.HashUtils class is the natural home, so each local value-and-suffix method becomes a one-line delegation to hashing.HashUtils.appendAndBuild with the same arguments. I keep the existing public names rather than deleting them, because callers probably still use them.

The order of the two appends and the fact that toString is taken after both appends must stay the same. So must the mutation of the caller's builder, since callers may read it afterwards. The shared appendAndBuild in hashing.HashUtils has to keep exactly that three-step body and must not call back into itself. A test should check both the returned string and the builder's final contents, including a null value, which StringBuilder.append(Object) turns into "null".